The response-callback interface and its helpers use names that mislead callers. The success handler is called onResponse even though failures go to onFailure. The method that hands back the delegate's identifier is called getResponseCode, which sounds like an HTTP status. The error codes and byte/string helpers also differ from file to file: the Twitter flow already uses the newer error-code set, while the LINE, SSS and asset code still use the old one. Callers implementing callbacks should see clear, consistent names across every linkage and API flow. Behaviour must stay exactly the same.

The LINE linkage code is built around the shared ResponseCallback interface. In callCreatePlayerFromLineAfterOAuth and callLinkWithLineAfterOAuth, it reports LINE_TEMPORARY_PARAMS_MISSING through ErrorReporter and clears state when the temporary token or delegate is absent. The request it sends wraps an anonymous ResponseCallback. That callback forwards onResponse to instance.delegate and then clears state. It answers getResponseCode with the delegate's value, or 0 when there is no delegate. The authenticate-URL request is different. It turns the body into a string with ByteUtil.bytesToString, parses JSON, opens the authenticate_url through SakashoSystem.getActivity(), and reports INVALID_JSON on a parse failure.

The trouble is the names. onResponse runs only on the success path, because failures go to onFailure. getResponseCode does not return an HTTP status. It passes along a per-call identifier from the delegate, probably so the native side can match the result to the request that started it. I am renaming the interface methods to onSuccess and getCallId. Every implementer and forwarder across the project has to move in step, or compilation fails. The same pass moves the byte helpers to ByteUtil.asString and toBytes, moves the error constants from ErrorCode to ErrorCode2, and routes activity lookup through getActivity2. TwitterLinkage already uses ErrorCode2, so switching the LINE flow makes the two linkages consistent. The getActivity2 name itself is unclear. I am only following it here, and it still needs a look to confirm it returns the same activity as before.

I could keep the old methods as deprecated defaults that delegate to the new ones. I am not doing that because ResponseCallback has many anonymous implementations, and leaving both names in place invites half-migrated code. A clean rename lets the compiler find every site: SssApi, AssetDiffCallback, TwitterLinkage, and the files beyond these. In SssApi the retry check switches from the old constants' code field to ErrorCode2's message field. I need to confirm that message holds the same string the old code field held, or the 3-legged token retry quietly stops firing. Here I only pass the constants to ErrorReporter.reportError, so LINE_TEMPORARY_PARAMS_MISSING and INVALID_JSON must exist in ErrorCode2 with the same codes.

Behaviour must not shift. The success forwarder still does nothing when instance.delegate is null, so a late result after clearState is still dropped. getCallId still falls back to 0 without a delegate. The JSON failure path still reports and then clears state. The failure handlers keep their current behaviour. asString and toBytes must use the same charset as the old helpers, or non-ASCII bodies would change.

Tests should pin down several things. A successful LINE create or link call reaches the delegate's onSuccess with the body unchanged, and state is cleared afterwards. A missing temporary token produces the LINE_TEMPORARY_PARAMS_MISSING error. A malformed authenticate response produces INVALID_JSON and clears state. getCallId returns the delegate's id, or 0 when the delegate is gone. For SssApi, the unauthorized-retry branch should still be taken for the same server error body as before. A full build also confirms that no old method names remain.